The timeline screen's code has gathered small readability problems that make it easy to break by accident. The FAB handlers pass bare 0, 1 and 2 as the "event" extra to the add/edit screen, and a comment warns that these must stay in step with that activity by hand. There are also redundant view casts, an odd "+ 0", an unneeded list cast, and local variables named like fields. I want this tidied so the event-type mapping lives in one named place and reads clearly. Nothing the user sees should change, including which form opens from each button.

TimelineFragment opens AddEditTimelineActivity from three FAB handlers. labTestFabClicked passes "event" as 2, appointmentFabClicked passes 1, and activityFabClicked passes 0. On the other side, AddEditTimelineActivity switches on literal cases 0, 1 and 2 to choose the toolbar title and form fields, and the comment in the fragment says these values must stay in step with that activity. TimelineRecyclerAdapter already defines TYPE_ACTIVITY, TYPE_APPOINTMENT and TYPE_TEST with exactly that mapping, but its doc comment says these same constants also serve as row view types (0 header, 1 event card). That double use is the real source of confusion: in onCreateViewHolder and onBindViewHolder, "case TYPE_ACTIVITY" actually means a header row.

My plan is to make the adapter's TYPE_ constants mean event types only. The header and event-card view-type cases will switch to TimelineListItem.TYPE_HEADER and TYPE_GENERAL. I still need to confirm that getItemViewType returns those values, probably through the items themselves, and that they are 0 and 1 as now. Once that holds, I can point both the fragment's intent extras and the activity's switch cases at TimelineRecyclerAdapter.TYPE_ACTIVITY, TYPE_APPOINTMENT and TYPE_TEST, so each side refers to a single definition. I could add separate constants to AddEditTimelineActivity instead, but the adapter already switches on item.event_type with these constants. Having a second set would just recreate the keep-in-sync problem the comment complains about.

The rest of the fragment work is smaller. "rand.nextInt(3) + 0" becomes "rand.nextInt(3)". The range stays 0 to 2, matching the comment that the choice is always 0, 1 or 2. The explicit casts on getView().findViewById calls can go, because findViewById is generic and infers the field's type. A wrong type in the layout would still fail, just at the assignment rather than at an explicit cast. The enhanced for loop over the merged list casts it to ArrayList for no reason. The list is built as an ArrayList, so the cast never fails, but iterating the List directly is enough. The per-item cast to GeneralTimelineItem stays, since the surrounding try still catches failures there and leaves the adapter untouched.

For naming, mLayoutManager and mTimelineListItems are locals that carry the member prefix. mTimelineListItems is also easy to confuse with the real field mTimelineEvents, which is cleared on the next line. I will rename them to layoutManager and mergedItems. The sort stays on the merged list with TimelineByTimestamp, and user items are still added first, so the stable-sort ordering described in the comment is unchanged.

Alongside this, the related files get matching cleanups. In the adapter, getuserdefinedreports becomes getReports, since it serves both segments. In AddEditTimelineActivity, addtextwatchers becomes addTextWatchers and the ProgressDialog field progressBar becomes progressDialog, so it no longer reads like the fragment's ProgressBar. In ViewTimelineActivity, the lambda parameter queryDocumentSnapshot becomes documentSnapshot, because it receives a single document. I still need to check for any other callers of the renamed methods and any other literal 0/1/2 event types, such as in initializeAllFields and getEventType.

None of this should change behaviour, so a test should pin down behaviour rather than names. Each FAB should start AddEditTimelineActivity with "event" equal to 2, 1 and 0 respectively, and that activity should show the Test, Appointment and Activity titles for them. The adapter should inflate the header layout for header items and the event-card layout for general items. A merge of user and hospital lists with equal timestamps should still put user items first.